The Robolectric tests for order screens each set up a bindable LocationService in their own way. CommunicateTest inlines it, Orders has a helper, and Shield registers it by intent. The same goes for the one-second idle and for signing in with location. The setup should live in one shared place, so that every test prepares the session the same way and stays easy to maintain.

Right now the cancellation test in CommunicateTest builds LocationService with Robolectric.setupService itself. It then registers the service's binder against a ComponentName on the application shadow. Orders.bindLocation does exactly the same thing but returns nothing, and that is probably why this test can't use it: it needs the service instance. Shield.signedIn does a similar thing, keyed by intent. Orders.idleOneSecond is also package-private, so tests in other packages can't reach it. I'll move these into AppSession as public helpers. bindLocation will return the service it registers, idleOneSecond moves over unchanged, and signedInWithLocation will start a backend, sign in and bind. Returning the service from bindLocation lets this test drop its inline copy along with the ComponentName and RuntimeEnvironment imports.

The tests in the order package switch to the AppSession versions, and the Shield helper goes away. Callers of Shield.signedIn elsewhere still need a look. One subtlety is that Shield bound by intent while the shared helper binds by component name, so I should check that shield screens still bind. The test itself should keep asserting the same thing: cancelling releases the order and closes the screen.